Every test in AccountPayoutTest waits during setup for the donation options to reach the app, up to 10 seconds. Only the donation test needs them. The payout tests that never look at donations are slowed by this wait and can fail for no reason of their own if the options load late. The wait should happen only in the test that uses donations, and the class should also have tidier imports.

Right now setUp starts TestBackend, registers the content provider through AccountActivityTest.provider(), and then blocks in TestBackend.until until App.getInstance().getDonateOptions() is not null, with a limit of 10000. Each test in the class pays for that wait. If the options are slow or missing, the plain payout tests time out in setup even though they never use the donation chooser. I move that exact until call to the start of donationOptionPaysOutToIt, before it calls choose("donate@example.com", 2) and opens DonationSelectionActivity. I keep the same condition and timeout so that test behaves as before. I don't raise the limits in this class. The other payout tests should still pass without the options loaded, because they go through PayoutActivity and pay(). That probably holds, but it needs a check that their chooser rows don't depend on the options being present.

The rest is tidying. pay() spells out org.robolectric.shadows.ShadowToast in full, so I import ShadowToast and use the short name. assertNull appears to be unused, so I drop that import. A good test run would show that the non-donation tests pass with no wait in setup. The donation test should still find DonationSelectionActivity as the started component and pay out to the option it picks.